The breakdown percentage view in Breakdowns builds each item's share of the total as a DecimalAmount. The amount field of the breakdown items is moving to a currency-based amount type. The share calculation needs to keep compiling and producing the same percentage values under that type.

Right now, Breakdowns drops the empty items and then maps each remaining item through copy. The new amount is its value divided by totalAmount, times 100, turned into a string and parsed back with DecimalAmount.parse. After the copy, energyType and periodEnum are carried over onto the new item, and month is set from the Breakdowns itself. The item's amount field is probably becoming a CurrencyAmount, changed elsewhere. If so, handing copy a DecimalAmount no longer fits the field's type, so the parse has to go through CurrencyAmount.parse instead. I also need to import CurrencyAmount from the same networkcore common package that DecimalAmount comes from.

I keep the string-based parse and do not build the amount some other way. That keeps the conversion as close as possible to what it is today. I still need to check two things. First, whether CurrencyAmount.parse accepts a Double's toString output, including the scientific notation that very small shares can produce. Second, whether it rounds to currency precision and so changes the percentages. The DecimalAmount import may become unused and should be checked. A test should pin that the shares of a set of items still come out as their percent of the total.